The full-screen album gallery builds its pages from a zoomable image view that lives in a bundled `zoom` package. The gallery should use the widely maintained PhotoView library (`com.github.chrisbanes.photoview.PhotoView`) instead. This keeps pinch-zoom and the dynamic scale adjustment working on a library we don't have to maintain ourselves.

Right now the pager's instantiateItem creates a ZoomImageView for each page. It enables adjustViewBounds and registers an OnMatrixChangeListener. That listener calls adjustScale with the displayed RectF, and adjustScale compares the view's width and height with the rect's to compute a new scale. The only tie to the in-house `zoom` class is the import, the parameter type in adjustScale's signature, and the constructor call. PhotoView exposes the same setOnMatrixChangeListener callback with a RectF. It probably also has the same scale getters and setters that adjustScale uses further down, though I still need to check those calls against PhotoView's API. If they match, swapping the type is enough and the scale logic stays untouched. Wrapping the old view or adapting it would only keep the dependency alive.

Outside this file, the build needs the PhotoView dependency and its repository. Any other users of ZoomImageView need a look before the `zoom` package can go. A test should confirm that each page still pinch-zooms, and that when the image rect is smaller than the view, the scale limits adjust as the comment describes.